The search-channels loader still uses the old activity API. It filters through the static SearchLiveActivity.filterStreams helper and writes its status text through activity.b.holder. The activity now exposes filtering as an instance method and the prompt view through its binding. The loader needs to use those so it compiles and keeps showing the prompt or the no-connection message correctly.

Right now the loader appends the extra section channels to activity.streams and runs the combined list through SearchLiveActivity.filterStreams(activity, list). It then sets the holder TextView, reached through activity.b.holder, to search_live_prompt and calls applyFilter. Any throwable is logged and the same TextView is set to no_connection. The activity has moved filtering onto the instance and now exposes the views through binding, where the holder view is binding.second. The old references probably no longer resolve. The fix is to call activity.filterStreams(activity.streams) and to cast activity.binding.second to TextView in both the success and the failure branches. Nothing else in the loader changes.

The filtering must still run on the merged list so that section channels are filtered too. The failure path must still write the no-connection text. It's worth checking that binding.second really is the same TextView the old holder pointed to. A test should check three things: the prompt text after a successful load, the no_connection text when loading throws, and that extra channels are filtered.